When the delivery home is asked to force a refresh but no menu for the store and language is saved yet, it goes to the saved-menu path. It should fetch the menu instead, so a store found through a GPS fix shows its categories without the user leaving and coming back.

Right now the method counts saved menu categories for the store, with the storeId parsed by safeParseInt, and the current language code. It calls observeStore(), which leads to a network load through the session check, only when the call is not forced and the count is zero or less. A forced call with nothing saved therefore falls into loadMenuFromDatabase(null). That path has nothing to render, so the screen stays empty until some later non-forced reload. That is probably why the location test had to pause and resume the activity.

The fix is to let the count decide on its own. Zero or fewer saved categories means going to the network whether or not the call is forced. A positive count still renders from the database. I am not adding a separate forced branch, because whenever the count is positive the stored menu is already what force would have shown here. Other files also change. The home fragment starts the location timer on refresh, and the timer posts CHECK_LOCATION with postValue, because it runs on the timer's own thread. A test should drop the pause and resume, wait for the address bar to show the place and for a category such as "Cakes" to appear, and check that another category is fully visible on screen.